Several methods in the Messaging class assign a freshly built result to a local variable and then return that variable on the very next line. This happens in the group-chat retrieval path and across the file-transfer methods for mass files, retransfers, generic files with extensions, location, vCard, image, video and PTT files. The extra locals add noise, trip static-analysis "immediately returned variable" warnings, and make a large class harder to scan. The code should read more directly, and every method must keep returning exactly the same values it does today.

Right now the group-name lookup returns null when chatManager is null. Otherwise it stores the result of chatManager.retrieveGroupChat(groupName) in newGroupName and returns that. The file-transfer methods share one pattern. Each calls a method on fileTransferManager to get a recordId, often passing a one-element messageId array that the manager fills in. Each then builds a session through createFileTransferSession2 or createFileTransferSession3, puts it in a local called session, and returns it. The local is never read again, logged or changed, so it adds nothing.

The need is readability and clean static analysis, not a behaviour fix. A temporary that is returned straight away is a common lint complaint, and this class has enough of them to clutter every warning report. My fix is to return each expression directly. I am considering one alternative: pulling the repeated "transfer, then wrap in a session" sequence into a shared helper. The methods differ in which manager call they make, in their argument lists, and in the file-type code they pass (3, 5, 2, 0, 4, fileType, MESSAGE_TYPE_PTT). A helper would need a functional parameter or a wide signature. That is a bigger change with more risk than this cleanup calls for, so I am keeping each method's structure and only dropping the temporary.

The main thing to get right is evaluation order. The session has to be built after the manager call has run, because the manager writes into messageId[0]. The ternary msgId > 0 ? msgId : messageId[0] must read that value after the write. Since recordId stays as its own statement before the return, the ordering does not change. The comment above the retransfer case, where msgId 0 with messageId[0] 57 gives 57 and msgId 12 gives 12, still describes the behaviour and should stay where it is.

Return types need a check. The locals were declared as FileTransferSessionImpl, while at least retransferLocationFile is declared to return FileTransferSession. Returning the factory result directly depends on the factory's declared type being assignable to each method's return type, as the local already was. That should compile unchanged, but I will confirm createFileTransferSession2 and createFileTransferSession3 return the Impl type, or something compatible with each signature. The null guards at the top of these methods are untouched, so early null returns behave the same. I am also not changing the mass-file path's use of SciIm.imGenerateGlobalGrpId() or the arguments it passes along.

Nothing outside these methods needs to change. Callers see the same values and types, and no public signature moves. I will look for other immediately-returned locals in the class so the cleanup is consistent, but that is optional.

For tests, the useful checks are behavioural and should already hold. The group lookup should return null with no chatManager and pass through the manager's result otherwise. For the file-transfer methods, a test with a stubbed fileTransferManager should confirm two things. When msgId is 0 or negative, the session carries the id the manager wrote into messageId[0]. When msgId is positive, the session carries the caller's msgId. Each method should also pass its expected file-type code to the session factory. Those tests pin the ordering guarantee that matters most in this refactor.